Building the setter that applies a downloaded font to a Samsung pen text object fails when the font's typeface is already loaded. The text object should reliably get the font's sku name as its font name, whether the font is already loaded or arrives later.

Right now SObjectSeter passes null up to TextViewSeter as the view and only assigns SO after super returns. The base constructor probably tries the font straight away. If so, an already loaded typeface leads to setViewTTF, and SO.setFontName is called while SO is still null. The null view may also break whatever the base class does with its TextView. Java does not let me assign SO before super, so reordering is not possible. Changing TextViewSeter to skip the eager call would affect every other seter. Instead, I give the base class a throwaway TextView built from o.getContext(), make setViewTTF do nothing while SO is null, and apply the font again at the end of the constructor when FO.getTypeface() is not null.

Edge case: if the typeface is still loading, nothing happens in the constructor. The later load should call setViewTTF with SO already set; that path needs a look. A test should check two things. When the typeface already exists, constructing the seter sets the sku as the font name with no exception. When there is no typeface yet, the font name is set only once loading finishes.